The generated view-binding classes, including AdapterInnerApkBinding, rely on helpers from n0: an interface a_2 and a lookup method b_2.a. Nobody can tell from these names what they do, and they don't match the standard AndroidX view-binding API. The classes should use the standard AndroidX view-binding types, so that readers and tooling see ordinary view-binding code and behavior stays exactly as it is today.

AdapterInnerApkBinding implements a_2 and finds its children through b_2.a(view, id). It looks up iv_icon, tv_name and tv_speed in that order. The local n always holds the id currently being looked up; for tv_speed it is set inline in the condition. When a lookup returns null, the id in n names the missing view in the exception. The code uses these helpers exactly where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById would go. I am making the switch across the binding classes, not only this one. AdapterStrengthBinding, ActivityWifiDeviceBinding, ActivityNoiseCheckBinding and ActivityWifiStrengthBinding get the same treatment. ActivityWifiStrengthBinding also renames some fields, which means its callers need updating too.

The substitution is direct: the same arguments, the same casts, the same order, and the inline assignment of n stays. Rewriting the method to make those assignments look cleaner would risk changing which id the error reports. I still need to check two things: that the viewbinding dependency is on the classpath, and whether anything else references n0.a_2 or b_2. A test should inflate the layout and confirm that all three fields bind. It should also confirm that removing tv_name reports tv_name and removing tv_speed reports tv_speed.